The commodity detail screen no longer builds against the reorganised base activity and HTTP helper code. It still imports LifecycleTransformers from an old package. It also calls base-class helpers (getBarConfig, showSuccess, setTitle taking a toolbar) and declares initViews with an access level that no longer fits. I want the screen compiling on the current foundation and behaving as before: the toolbar acts as the action bar, the collapsing title fades in as the app bar collapses, and adding to the cart shows a confirmation message.

Right now this activity depends on pieces of the shared layer that are being reshaped. LifecycleTransformers is imported from app.net.rx.http.retrofit.transformer. Other screens such as NewCommonDetailActivity and SelectorMessageTypeActivity, plus the new OpenDoorActivity, take it from app.http.lifecycle instead, so I point this import there too. In initData the toolbar goes through setTitle(toolBar). The add-to-cart listener calls showSuccess. The AppBarLayout offset listener gets the toolbar height from getBarConfig().getToolbarHeight(). Elsewhere showError is being swapped for showToast, which suggests this family of helpers is going away. I still need to confirm exactly what the base classes now expose.

I'm making the smallest replacements that keep the behaviour. The toolbar is registered with setSupportActionBar, the standard AppCompat call, so I don't need another base helper. The success message uses showToast(getString(R.string.add_success), 0). For the fade I read toolBar.getHeight() directly and don't rely on a config object. The formula stays the same: h = verticalOffset / (toolbarHeight − appBarHeight). It runs from 0 when expanded to 1 when collapsed, and alpha is h × 255. The existing comment still describes it correctly. Reading the live view height is fine here because the offset callback fires after layout. It also follows the real toolbar if its height differs from a configured value. I'm widening initViews from private to protected, probably so it fits a base-class declaration; I'll check that against the base activity.

To verify, the activity must compile. Collapsing the app bar should fade tvToolsTitle from transparent to opaque white. Adding a product should show the add_success toast and refresh the cart badge. The toolbar should behave as the support action bar, with the back button still padded as before.